Notifications left over from an earlier session are never cleared when ManyCam starts, because the application class has no notification manager wired in. On startup the app should clear stale notifications, using the notification manager that the dependency graph provides.

Right now ManyCamApplication injects only the NotificationHelper debug component. The BaseNotificationManager field, its import and the clearNotifications() call after AppLoader.launch() are all commented out. So nothing clears notifications at startup. Those lines are parked because the graph has nothing to satisfy them. I'm enabling the application side together with the graph side: the AppModule provider that returns an AndroidNotifier as a singleton BaseNotificationManager, and the setter in ApplicationFieldSetters that assigns application.appComponent. If I turned on only the field, the build would fail, because no binding or setter would exist for it.

Order matters. appComponent has to be injected before onCreate reaches clearNotifications(), which runs after AppLoader.launch(). If injection runs later, it's a null dereference. I still need to confirm where the injector populates these fields. A test should check that starting the application calls clearNotifications exactly once on the provided manager, and that the same singleton instance is used.